Several adapters carry casts that do nothing, such as casting a findViewById result to View or re-casting values whose type is already known. They add noise and raise lint warnings. The wanted result is the same behaviour with cleaner code.

In LocalRecipeListAdapter's official_holder setup, ll_desc_one_line is assigned from convertView.findViewById(R.id.ll_fav_num) with an explicit (View) cast. findViewById already returns a View, so the cast is dead weight. Nearby, the iv_11 height calculation wraps (width - 20 * density / 160.0f) in a (float) cast. That expression is already float because of the 160.0f divisor, so that cast is redundant too. The outer (int) cast is needed to truncate the result into layout params, so it stays. The arithmetic must stay exactly the same and only the cast is dropped. The width > 0 guard and the documented example, where width 1080 at density 480 gives 660, must still hold.

The same pattern appears in CaidanListOfficialAdapter's ll_desc_one_line and ShoppinglistAdapter2's v_line. ShoppinglistAdapter2 also has a (Toast) cast inside a branch that already checks instanceof Toast, which probably relies on a local typed as Toast. I'll remove each cast without touching any logic. Other adapters likely repeat the pattern and still need a look. Since nothing changes at runtime, the check that matters is that the project still compiles and the computed image height is unchanged.